Some names in the typewriter text animation say the wrong thing, which makes the code hard to follow and easy to misuse. A constructor parameter and field called `startDelay` probably carry a color rather than a delay. The step sizes in the flowing-text loop have unclear names ending in "4". We want every name and comment to match what the value actually means. How the text moves, and the constructor's argument order, must stay exactly as they are now. The surrounding applet code that draws strings needs the same clarity in its parameter names.

The constructor takes the text, a width, a baseline, the graphics context, the font settings and two trailing ints. It stores the first of those two ints in a field named `startDelay`, next to `delay`, which holds the milliseconds between steps. In `run()`, two local step sizes, `rise4` and `run4`, both start at 1. The code compares the vertical distance from `topY` to `baselineY` with the horizontal room left, which is `width` minus the width of 'щ' minus `currentX`. It divides the larger by the smaller to get the step on that axis, and a caught `ArithmeticException` leaves the step at 1. The horizontal loop then advances `currentX` by `run4` only when more than one pixel of room would remain, and otherwise by one pixel. The vertical loop lowers `baselineY` by `rise4` only while it would stay above `topY`, and otherwise by one pixel.

The problem is the names, not the behaviour. A field called `startDelay` next to `delay` reads as a timing value, but the argument in that position is probably a color. I still need to check the callers and any readers of the field to confirm this, and to see whether anything still treats it as a delay. The "4" suffix on the step variables means nothing I can tie to the logic. `riseStep` and `runStep` say what they are: step sizes along the slope of the baseline. The comments that name `rise4` and `run4`, including the worked example of delta 40 with room 10, need to use the new names so they stay in sync.

I am keeping this a pure rename. The try/catch around the divisions could become an explicit zero check, and the repeated `width - metrics.charWidth('щ') - currentX` could become a helper. Either would mix a behaviour-affecting edit into a naming cleanup, so I leave both alone. The constructor keeps the same type and position for the renamed parameter, so positional callers compile unchanged. Any code that reads `startDelay` directly has to move to `color`. In the applet class, the `i` and `j` parameters become `width` and `height`, and the call to `MovingWordU__` becomes `MovingWordU`. That rename only works if a method named `MovingWordU` exists, which I need to verify.

A test should confirm that the motion is unchanged. Delta 40 with room 10 should give a rise step of 4. A zero divisor should leave both steps at 1. A horizontal run should take the full step only while more than one pixel of room would remain, and a single pixel otherwise. The value passed in the renamed slot should end up in `color`.